Cell and the other AWT drawing code pass bare integers where the library has named constants. Examples are 0x20 for the "image fully loaded" flag and 0–3 for font styles. A reader has to know the numeric values of AWT flags to tell what the code does. The code should say what it means, and its behaviour should stay exactly the same.

In Cell, imageUpdate tests infoflags against 0x20. That value is ImageObserver.ALLBITS, which Cell inherits because it implements ImageObserver. The style selection in the paint path builds fonts with style values 0, 1, 2 and 3. These correspond to Font.PLAIN, Font.BOLD, Font.ITALIC and their combination. I replace each literal with the matching constant, and write bold plus italic as Font.BOLD | Font.ITALIC instead of 3 so the intent is visible. The values are identical, so the logic and branch order stay as they are. There is no edge case to cover beyond making sure each mapping is exact.

The same pattern appears elsewhere. FontOptionsPanel ORs the theme style with 1, which becomes Font.BOLD. It also passes 2 to addComponent as a fill value, which is GridBagConstraints.HORIZONTAL and needs that import. Other files probably hold similar literals and still need a look. Tests are not very useful here because behaviour does not change. A compile and a quick render check of bold and italic cells, plus one image-load removal, is enough.